The login screen offers only the phone number and, where the shop enables it, the shop's own account sign-in. Members who use LINE or Facebook cannot sign in with them there. Those accounts can only be linked later, from the member zone's account binding page. We want LINE and Facebook sign-in on the login screen. An account already bound to a member should log in straight away. An account that belongs to no member yet should go through the phone verification step, which binds it to that phone's member, so that the next sign-in with it logs in at once.

The login main fragment has two routes today. A phone number leads on to the password step. When the LocationMember module is on, there is also the shop's third-party sign-in. That path already handles an account with no member: the screen comes back carrying a third-party token, the phone step binds it, and the extra buttons hide. The LINE and Facebook sign-in pages exist only inside AccountBindingFragment, as a private helper that builds a view intent to each provider's authorize URL, with the app scheme as redirect. The login repo's loginWithAccessToken calls a single endpoint, the third-party one.

I will move those URL builders into the fragment's companion object so the login screen can use them without copying the URLs. The LINE builder will take the OAuth state and the return path as parameters. Binding keeps "binding" and "linebinding". Login uses "login" with "linelogin", and Facebook returns at "facebooklogin". Each new button registers its own activity-result launcher. The launcher acts only on RESULT_OK, reads the "code" or "access_token" query parameter, and hands it to LoginMainActivity with a login type. The repo then sends that type to its own LineLogin or FacebookLogin endpoint and leaves the third-party call as the default. LINE needs the shop's channel id, which is a suspend fetch. If the fetch fails I fall back to an empty string rather than crashing the click. When the screen comes back for the phone step carrying a token, the LINE and Facebook buttons should hide, just as the shop's third-party button does.

Unbound accounts probably reach the phone step the same way the existing third-party flow does. I still need to check that the activity passes the type through, so that verification binds the right provider. The test's comment names the fake server's LineVerifyCode and FacebookVerifyCode checks for that.

The test runs the same flow for both providers, each with its own phone number, and clears any stale Register OTP first. It taps the button, answers the started page with a scheme URI, and waits for the phone field with the LINE button gone. It then enters the phone and the server's OTP and waits for the activity to finish. Finally it checks that the phone's member has a binding of that type whose account is the returned code or token. After clearing cookies, a second sign-in with the same answer must finish at once and log in as that same member.